When a cover render response arrives with an explicit null for a required field (state, view, bleed, the two lists, the colour space, or the timestamp), decoding accepts it and leaves a null in a property the model treats as always present. The failure then surfaces later, far from the payload that caused it. Malformed payloads should instead be rejected at decode time, with an error naming the field. The same should hold for the other generated serializers that have required list, map and timestamp fields, such as the author, banner, storefront and report responses.

Inside the element loop, the cover render deserializer reads indices 1, 2, 3, 4, 5, 8 and 10 with decodeNullableSerializableElement. Each call uses the lazily resolved serializer from serializers[i].getValue(), passes the current value in as the previous one, then sets the matching bit in bitMask. The results are cast to CoverRenderState, CoverRenderView, CoverRenderBleedMm, List, ColorSpace and OffsetDateTime. The nullable variant probably treats a JSON null token as a legal value and returns null without consulting the element serializer. The bit still gets set, so the later presence check sees the field as supplied, and the object is built with a null in a slot that is meant to be non-null.

The fix is to call decodeSerializableElement for these indices and keep the same descriptor, index, serializer and previous-value arguments. A null token then reaches the element serializer, which should reject it as a decoding error for that field. I could instead add a null check after each call and throw by hand. That would copy error handling into every case and would probably give messages that differ from what the format produces for other type mismatches, so I prefer to choose the right decode method. I leave the surrounding structure alone: the bit values, the break statements and the passing of the previous value so that a repeated key is decoded against the earlier value.

The same nullable call is used for required fields in many sibling serializers. These include items lists in several list responses, the books list on the admin author, reading-path steps, payment gateway items, storefront popular searches and most-read, the maps and timestamp on the banner list, and occurredAt in traffic reports. They all need the same change or the behaviour stays inconsistent. Any field that is genuinely optional in the schema must keep the nullable call, so each index needs checking against its model before switching.

A test should decode a cover render payload with an explicit null for each switched field and expect a decoding failure, rather than an object holding null. It should also decode a complete valid payload and check that it round-trips unchanged. A payload with a key given twice should still decode using the last value.